The notification fragment holds its subscriptions in a container typed with an unclear name, `a_2`, from `app.rx`. It should use the standard RxJava composite disposable type, so the code reads clearly and matches the rest of the app as it moves to the standard RxJava API.

Today NotificationFragment imports `app.rx.a_2` and creates its `disposables` field from it. That name says nothing about what the object is. Elsewhere the same role is being taken by `io.reactivex.disposables.CompositeDisposable`: the ad link endpoint factory now takes a `CompositeDisposable` provider, and the search and OTP view models switch to it along with `add`, `clear`, `subscribeOn` and `observeOn`. Leaving this fragment on the odd type would keep one screen apart from the rest. I could alias the old type, but that keeps the unclear name around, so I replace the import and construct a `CompositeDisposable` directly.

What still needs a look is every call on `disposables` in the fragment's body. Any single-letter methods such as `b(...)` or `d()` probably have to become `add` and `clear` or `dispose`. Clearing should also still happen when the view or fragment is torn down. A test should check that subscriptions started by the fragment are released after teardown.